In RegisterMsgWrite's onActivityResult, both the camera and the gallery paths build the bundle for CropImageActivity in a local named bundle1, which says nothing about its purpose. The registration screens should read clearly, with names that say what each value holds, and no behaviour should change.

In onActivityResult, two branches launch the crop step. The 1992 camera case handles RESULT_OK, and another branch sets cameraUri from cropTmpFile. Each one creates a Bundle named bundle1, puts cameraUri under the "uri" key and calls ActivityLauncher.startForResult with CropImageActivity and request code 1111. The numeric suffix suggests other bundles exist, but it tells the reader nothing. I'm renaming both locals to cropBundle. Pulling the three lines into a helper would also remove the duplication, but I want a pure rename with no behaviour change, so I'm leaving the structure as it is.

Each variable is scoped to its own enclosing block, so using the same new name in both places doesn't collide. The "uri" key, request code 1111 and target activity stay the same. The sibling registration screens get the same kind of cleanup: exitBundle in ChooseRaceActivity, params in RecommentActivity, meaningful parameter names in onRegistResult and View.INVISIBLE in ChooseBirthdayActivity. No test needs to change beyond confirming that both crop launches still pass the "uri" extra with code 1111.